The pending price-change repository only answers one-off requests for the pending subscription price change. Screens that must react as the subscriber's pro status changes have to combine payment state and the price change themselves. I want the repository to provide a stream that pairs the current pro status with the pending change on every payment state, while still fetching the change only once.

Today `PendingPriceChangeRepository` serves a single fetch. It holds the `Mutex` across the call so concurrent callers share one response, caches it in `cachedResponse`, and uses `fetched` so that a "no change" result is not fetched again. It depends on the concrete `PaymentManagerImpl`, and nothing in it follows the payment state over time. I will switch it to the payment manager interface and keep the old name as an import alias, so the rest of the class stays the same and `observePaymentState()` is reachable. The class will then implement the action interface instead of `PriceChangeRepository`.

I build the flow once, as a property, from the subscriber flow over `observePaymentState()`, and pass `this` in. That way every payment state goes through the same memoised, locked fetch and does not refetch. The intent is that the first pro state triggers the fetch. A subscription may be absent, which leaves `invoiceToken` null while `isPro` still comes from `isPro()`. The subscriber collector also has to read `subscriptionInfo` and import `isPro` from `payment`. Callers of the old interface still need a look. A test should feed several payment states and check that each one yields a context and that the change is fetched only once.